Several screens, including the requisition list activity, still point their view-binding annotations at the separate R2 resource class instead of the module's regular R class. We want these screens to bind their views and click handlers through R.id like the rest of the code, so the R2 dependency can go away. The views and click behaviour must not change: the same fields get the same views, and the back button and submit button still reach the same click handler. Mismatched ids must not crash the screen when it opens.

Right now RequisitionListActivity imports both R and R2. Every @BindView field uses an R2.id constant: left, slideSelectView, rl_sale_container, vPager, slideTitleView, drawer, dateRangeView, ll_view, title_txt, title_back_img, iv_submit and ll_submit. The @OnClick on requisitionListClick does the same for title_back_img and ll_submit. The rest of the class already uses R, so these annotations are the only reason R2 is imported. The same mix of R and R2 shows up in WmsOutStockDetailTitleViewBinding, UnitTypeManageActivity and ProductFineCodeActivity, and those get the same treatment.

The need is to stop depending on R2, which is probably about to stop being generated. I switch each annotation to the matching R.id constant and drop the R2 import. I keep every id name as it is. Renaming anything here would also mean changing layouts, and this task is only about which class the ids come from. One thing still needs a look: annotation values have to be compile-time constants. So the R.id fields in each affected module must be final for these annotations to compile. That is probably fine for the app module, but the biz.product module should be checked too.

The binding class RequisitionListActivity_ViewBinding has to follow. It uses R$id references, which change to R.id. Its comment warns that each required lookup throws if an id is missing from the layout or the view has another type. So the ids it looks up must exist in the layout the activity inflates. Some of the binding's lookups use names different from the annotation ids: drawer_layout for drawer, slide_title_view for slideTitleView, slide_view for slideSelectView. I need to check which names the layout really uses and make the binding and the annotations agree. The fast-click check inside requisitionListClick stays as it is, and so does the debouncing listener in the binding.

A test should open RequisitionListActivity and confirm that binding completes without an exception. It should check that every annotated field is non-null and has the expected type: drawer a DrawerLayout, vPager a ViewPager, dateRangeView an AppDateRangeView. It should also check that tapping title_back_img and ll_submit each reaches requisitionListClick. Similar smoke checks for the other three screens would catch any id that exists in R2 but not in R.